When the audio settings screen opens, the intercom mixing, two-way mixing and two-way sharing switches show the stored values. Their hint texts do not. The hints stay as the layout defines them until the user flips a switch, so a hint can contradict its switch. The hints should match the switches as soon as the screen opens.

Right now setupViewState sets isChecked on the intercom, two-way mixing and two-way sharing switches from the stored values. It never touches the hint texts. The onCheckedChange listener calls setAudioIntercomMixingHint only when buttonView.isPressed is true, i.e. on a real user change. A comment there says outright that setupViewState leaves the hints as the layout set them. So whenever a stored value differs from the layout's default, the switch and its hint disagree on entry.

The fix is to call setAudioIntercomMixingHint, setAudioTwoWayMixingHint and setAudioTwoWaySharingHint with the same values right after the switches are set, and to drop the outdated comment. I keep the isPressed guard, because writes to the presenter should still come only from the user. Relaxing the guard so the listener also ran on programmatic checks would push values back to the headset, which is not wanted. A test should open audio settings with each flag stored as the non-default value and check that each hint matches its switch before any tap. It should also check that flipping a switch still updates the hint.